The curve classes in this package do their field arithmetic with hand-written element types and take their modulus and the A coefficient from shared local constant holders. That is more code to maintain, and it runs apart from the field arithmetic in the Bouncy Castle library the package already uses. PrimeFieldCurveA should use Bouncy Castle's field element types and constants. It must keep the same curve: the modulus of secp160k1, A = 0, B = 7, and the current order and cofactor.

Right now PrimeFieldCurveA takes MODULUS from PrimeCurveConstants and coefficientA from CurveParams.A. Its fromBigInteger returns a PrimeFieldCurveAElement, and createPoint takes the package's own FieldElement type. Each curve has its own element class like this. I want these curves on Bouncy Castle's ECFieldElement. Since the library already has tuned custom elements for the SEC curves, keeping our own copies makes little sense.

For this curve, MODULUS becomes SecP160K1Curve.q. A comes from ECConstants.ZERO rather than a local constant, which states the secp160k1 value A = 0 directly. For elements I use SecP160R2FieldElement. That name looks odd next to a K1 curve, but I believe secp160k1 and secp160r2 share the same prime, so the R2 element class probably fits this modulus. I still want a test to confirm it. B stays at 7, and the order and cofactor stay as they are. I would rather not wrap the library classes in adapters, because the whole point is to remove a layer.

The signature change spreads. The base class's abstract fromBigInteger and createPoint, CurvePoint, and every point class need to use ECFieldElement. PrimeFieldCurveB and BinaryFieldCurve need the same move, to SecP256K1FieldElement and SecT131FieldElement. The old element classes and constant holders probably become dead code, and that needs a look. The infinity point keeps null coordinates. Tests should check that fromBigInteger round-trips values below MODULUS, and that coefficientA is zero and coefficientB is 7. A known point of this curve should also still satisfy y² = x³ + 7.